Several of the organisation request helpers (class list, all students of an org, removing a student, moving a student to another class, changing a member's org) only accept the app's own header-aware callback type. A screen that just wants the response body as a string cannot pass a plain OkGo string callback. It has to build the custom subclass even when it does not need it. The same limit exists in the share, homework, school, book and contacts helpers. These helpers should accept any ordinary string callback, so callers can pick the callback they need. Request behaviour should not change.

In OrgHelper, getOrgClasses, getOrgAllStu, getRemoveOrgStu, getChangeOrgClass and getChangeOrgId each build HttpParams, make an OkGo post, and end with execute(callback). The only thing they do with the callback is hand it to execute. Requiring StringHeaderCallback is therefore a restriction the method bodies never use. It forces every caller into the header-handling subclass even when that caller has no interest in headers.

I plan to widen each of these parameters to OkGo's StringCallback and import com.lzy.okgo.callback.StringCallback. I am replacing the parameter type, not adding overloads beside the old signatures. Overloads would double the surface of these helpers. They could also make calls ambiguous for a caller that passes an anonymous subclass, or null. I also considered going more general, to a raw callback interface. But every one of these requests is typed as String, so StringCallback is the natural boundary. I am not changing the params, the URLs, or anything else in the request bodies.

Existing callers should keep compiling only if StringHeaderCallback is a subtype of StringCallback. The OkGo usage makes this probable, but I still need to confirm it in the okgo package before relying on it. Callers that pass a StringHeaderCallback get exactly the same object delivered to execute, so whatever header handling it does still happens. OrgHelper may still have other methods, such as the one that ends just before getOrgClasses, that take StringHeaderCallback. So I leave that import alone until I have checked. The same widening has to happen consistently in ShareHelper, HomeworkHelper, SchoolHelper, BookHelper and ConcatHelper. The parameter name stringHeaderCallback in ShareHelper now reads oddly against its new type. SchoolHelper.getSchoolHomePic returns early for a negative memberId without calling the callback, and that stays as it is.

A test should check that each widened helper accepts both a plain StringCallback and a StringHeaderCallback. It should also check that the posted params and URL are the same as before, for example orgId and memberId for getChangeOrgId, and orgId for getOrgClasses.